Two methods on SearchController have misspelled, misleading names. `resRearch` actually fetches a user's search history, and `getPanterPark` misspells "partner". Anyone reading or calling the controller has to guess what these do. They should carry accurate, correctly spelled names, and every caller should keep working.

Right now `resRearch` posts `userId` and `count` to the HISTORY endpoint, so it retrieves search history. The name looks like a typo of "research" and says nothing about that. `getPanterPark` posts `userId`, `cityCode`, `keyword` and `page` to LATLNG and misspells "partner". I'm renaming them to `getSearchHistory` and `getPartnerPark`. The signatures and bodies stay exactly as they are, because this is purely a naming fix. The Javadoc on `addSearchHistory` refers to `resRearch` by name, so it has to be updated to match.

Callers have to move in the same pass. SearchActivity calls `resRearch`. PaybyParkingActivity calls `getPanterPark` and also has its own private `getPanterParkForName`, which I'll rename to `getPartnerParkForName` for consistency. Other files still need a check for leftover references. I'm deliberately leaving the string resource keys such as `FSGETPANTERPARKFORNAME` alone, since renaming them would ripple into resource files. Compiling the project is the real test, because any missed call site fails to build. Behaviour shouldn't change at all.